The custom codec selector no longer builds against the ExoPlayer version the project now uses. That library's selector interface has no passthrough-decoder method to override, and its codec info no longer carries a passthrough flag. Both the debug codec logging and the passthrough lookup rely on these. The selector should compile again and still offer a raw-audio passthrough decoder lookup. Debug logs should keep showing Name, Secure, Tunneling and Passthrough for each codec, so codec selection on devices can still be diagnosed.

Today the selector wraps another MediaCodecSelector. It overrides getPassthroughDecoderInfo and hands the call to the wrapped instance. In debug mode it logs every decoder's name, secure, tunneling and passthrough state, and it reads the passthrough state from decoderInfo.passthrough. In this ExoPlayer version the interface method and that field are both gone, so the @Override and the two field reads no longer compile.

I will keep getPassthroughDecoderInfo as a plain public method without @Override, so any in-project callers still work. Whether anything still calls it needs a look. With no wrapped method to delegate to, it asks MediaCodecUtil.getDecoderInfo directly for MimeTypes.AUDIO_RAW, non-secure and non-tunneling, which is the usual way this library finds a passthrough decoder. For the log lines, I treat a decoder as passthrough when its mimeType equals AUDIO_RAW. That is the closest match to the old flag that the new MediaCodecInfo supports. I use fully qualified names rather than changing imports, so the existing imports stay untouched. getDecoderInfo can return null, and the existing null check before logging already handles that. The method still returns whatever the lookup gives.

The wider move to proper library method names elsewhere, such as the OkHttp builder calls and MimeTypes.isAudio, goes with this. Other users of the removed field or interface method probably need the same treatment. A test should check three things. Debug logging must not throw for ordinary video decoders, which should report Passthrough=N. The passthrough lookup must return the AUDIO_RAW decoder when one exists and null when none does.